The FlipClockBean colour getters carry names that do not match what they return. The clock observer paints the mask background from something called getDigitHeight and the date and week text from getGapWidth. This makes theme colour code misleading and easy to misuse. The accessors should say which colour they hold.

In the observer, the clock mask's background colour comes from bean.getDigitHeight(), and the clock_date and clock_week text colours come from bean.getGapWidth(). Both values are passed straight to setBackgroundColor and setTextColor, so they are clearly colours, not sizes. FlipGroupView and FloatingClockActivity read the same getters as tint, label and fill colours. The names are simply wrong. I rename the accessors on FlipClockBean to getBackgroundColor and getTextColor, alongside getCardColor for the old getGapHeight and getLowerDigitImages for getResourceMap. Every caller moves to the new names in the same change.

This is a pure rename, so I keep the values and call order the same. The observer still sets the mask background first, clears decorations, flips all digits, and then calls FloatingClock.INSTANCE.updateLayout(). Callers I miss fail at compile time, so the build is the main check. Remaining references to the other renamed getters, such as getCurrentIndex and getFrameCount, still need a look. A test could set known colours on a bean and assert that the mask background and the date and week text colours match them.